The bottom navigation highlights the wrong tab. Opening the player from a book's details selects the explore tab, even though the player belongs to no tab. Screens reached by other routes, such as the library after a voucher is confirmed, can also show the wrong tab. The selected tab should always match the screen the user is on.

DashboardNavigation maps destination ids to bottom-navigation items. Right now it maps R.id.PlayerFragment to R.id.explore, so opening the player from the home tab moves the highlight to explore. The explore tab really shows the categories screen, so that entry should be R.id.CategoriesFragment. The player then falls into the else branch, gets null, and the current selection stays as it is. I could special-case the player at the place that opens it, but fixing the mapping covers every route to the player at once. MainActivity also needs to keep the NavController it gets from the NavHostFragment in a field. That way, destination changes from flows outside the tabs, like the voucher confirmation that lands on the library, can probably update the selected item too.

The tests should check selectedItemId in two places. After opening the player from book details, the selected item stays R.id.home. After confirming the voucher flow, the screen is LibraryFragment and the selected item is R.id.mylib.